On the locations map, the call button in a location's details panel does not dial the location. Its handler and the order-ahead handler are crossed over. Tapping call should start the phone dialer for that location, and order ahead should select it. The existing test should also cover the call button.

In the details fragment's callback inside LocationsMapActivity, placeCall forwards to presenter.onLocationSelected, and onOrderAhead forwards to presenter.onCallTapped. Because the two are crossed, pressing the call button selects the location instead of dialing it, and order ahead would try to place a call. The fix is to swap the two presenter calls so each callback reaches the presenter method that matches its name. I could reroute the buttons inside the fragment instead, but the fragment's interface already names the two intents correctly, so fixing the forwarding is the smaller and clearer change.

LocationsMapActivityTest already opens the details fragment for location 104 and checks its arguments. I'll extend it to click levelup_locations_map_details_call and assert, through Robolectric's shadowOf, that the next started activity's action is Intent.ACTION_DIAL. That pins the call path to the dialer. Order ahead has no assertion yet, and its expected target probably still needs a look.